The phone verification-code screen is hard to read. Response callbacks call their argument `arg0`, parse methods take the reply text as `object`, and a local small-account record is named `mInfo`, which looks like a member field. A boolean that means "this phone already has small accounts" is called `createrole`. One comment points at "the label at 135", a line number that drifts whenever the file is edited. I'd like these names and that comment to say what they actually mean, consistent with the other login and phone screens, with no change in behaviour.

In this activity, `onCreate` calls `initViews`, `setListener` and then `mobileSend`, so a code is requested as soon as the screen opens. The comment above that call explains that the "sent" label appears before the server replies, but it locates the label as "at 135", a line number. That reference breaks on any edit above it. Naming the method that sets the label, `initViews`, stays correct however the file shifts.

The network callbacks in the phone-login request, the bind request and the get-code request all override `onSuccess(String arg0)` and `onFailure(Throwable arg0)`. The same name covers a response body in one method and an exception in the other, which is confusing when both sit in one anonymous handler. The sibling screens already write `onSuccess(String content)`, so I'll use `content` for the body and `error` for the throwable. The parse methods `parsePhoneLoginInfo`, `parseGetCodeData` and `parseUserInfoData` take the raw reply as `String object`. That reads as if a parsed object were being passed when it is still text, so these become `content` as well. Then the value keeps one name from the callback through to `new JSONObject(content)`.

Two locals carry misleading names. Inside the child-account loop, `mInfo` follows the member-prefix convention even though it is a fresh `MKSmallUserInfo` built per iteration. I'll call it `smallInfo`. I'm choosing that rather than `smallUserInfo` because `parseUserInfoData` already uses `smallUserInfo`, and keeping the names distinct avoids confusion when reading across methods. The result of `checkPhoneSmallList(userInfo.getBindPhoneNum())` is stored in `createrole`, which suggests role creation. The comment above it says it means the phone number already has small accounts, so `hasSmallAccounts` matches both the comment and the branch it guards.

I'm deliberately not restructuring anything. The handlers could share a base callback, and the JSON parsing is repeated across methods, but changing that would change control flow. A rename keeps every call, toast and `super` call in the same order. Each renamed name is only a parameter or a local, so the only thing that can go wrong is a clash with an existing field or an outer variable that an anonymous class captures. Before renaming I still need to check that nothing named `content`, `error`, `smallInfo` or `hasSmallAccounts` is already in scope at those points. If a field of the same name exists, the parameter would shadow it. That would be harmless where the field isn't read, but it's worth confirming. The public method signatures keep their names and types, so callers in other classes are unaffected.

The same cleanup runs through the neighbouring activities. One gets `userNameLoginMethod` and `userInfo`. Another gets `maskedShowName` and a tip string named for what it holds. In the bind-phone modify screen, the misnamed `parseUserInfoData` becomes `parseMobileCheckData`. In that case the method itself is renamed, so its call site has to change too. Keeping the vocabulary shared across these files (`content`, `error`, `userInfo`) is the main point.

Behaviour should stay identical, so tests should pin down outcomes rather than names. Opening the screen still triggers one code request. A phone-login reply with child accounts still registers each small account with the bound mobile. A bind reply for a phone with existing small accounts still also stores the current small user. Network failures still show the same toasts. A compile plus these flows exercised against canned JSON replies would confirm the renames changed nothing.